The panel page tests that answer a popup — a trade offer, and a party request answered no and then yes — currently answer it with the plain key-press helper on the test double. They should answer through the helper meant for responding to a popup that is on screen, so that they exercise the same path a player's answer takes.

At the moment these tests wait for POPUP and then call StandIn.press with -5 or -7. After that they check the reply text through answered, and in some cases the screen or the menu item count. The step that counts is the answer to an open popup. I switch each of these calls to StandIn.pressOn, keeping the same key codes. I am assuming pressOn already exists on StandIn and delivers the key to whatever is showing. That assumption still needs a look, because nothing else changes along with this.

I don't change press itself, since other tests probably rely on how it behaves now. The assertions should stay exactly as they are. The expected texts are "traded to Idler: 8 0 5", "Idler: no party" and "party with Idler". The game screen should be current after the trade. The menu item count should be 0 after a no and 2 after a yes. That way the tests still show that -7 means declining and -5 means accepting.